The network callbacks in the appointment and wellness screens are typed against a callback interface, a call type and a response type whose names have nothing to do with networking: the callback is called getAppointmentNo, the call getAppointmentStatusId and the response getDeviceType. ErrorHandler sits in the same unclear package. Anyone reading a callback such as the payment-method loader cannot tell what it implements. I want these types under descriptive names in sensible packages, used consistently by every callback. The callbacks' behaviour must not change.

This class loads the payment methods. It implements getAppointmentNo over a DataResponse of an ArrayList of PaymentMethodList. Its onResponse takes a getAppointmentStatusId call and a getDeviceType response. When isLogoutPending() is true and getInitSettings() is non-null, it keeps only the "talsaRio" and "payor" methods, matching type without regard to case, puts talsaRio first, and hands the list to the presenter. onFailure passes the throwable to ErrorHandler.handleError only when call.onXdkEvent() returns false. The trouble is purely naming: three generic network types sit in the o package under names that describe unrelated things.

I am renaming the types rather than wrapping them. The callback becomes ApiCallback, the call ApiCall and the response ApiResponse, all in a common package, and ErrorHandler moves to core. An adapter layer would leave the confusing names in place underneath and add indirection to every callback. The signatures keep their generic parameters exactly, so the override targets are unchanged.

Because the interface itself moves, every implementer has to switch in the same step, or the build breaks. That includes the sibling prepaid-activity callbacks $1, $2 and $5 and WellnessHomeActivity$10, and probably more callbacks I still need to look through. In $2 and $5, o.PaymentWebViewActivity and o.flushLastBuffer stay as they are. This change is limited to the network types and ErrorHandler. The member names onXdkEvent, isLogoutPending, getInitSettings and getSignupData are also left alone here. A test should pin down that behaviour is unchanged. The list [payor A, talsaRio B, other C, payor D] should still become [B, A, D]. The error handler should still run only when onXdkEvent() is false. This callback should still never touch the progress indicator.